Many host-side tests of the watch message receivers each build their own copy of the same anonymous MessageEvent: UTF-8 payload, a path, a source node, and request id 1. This duplication is tedious and easy to let drift. Each test should say only path, node and payload, and get a consistent message from one shared place.

Right now FMWMessageReceiverTest's message helper builds an anonymous MessageEvent inline. It encodes the data with StandardCharsets.UTF_8, returns the given path, hardcodes request id 1, and reports "node-2" as the source node. The same four-override block is repeated in the DataService, AlarmSync, BlockUnknownCaller, Settings, Tiles, FMP, SOS and Contacts tests. Only the path, node and payload differ. I want one factory in the host test package, taking path, source node and data, so every test gets an identical MessageEvent. I'm keeping the local message helper so call sites stay as they are, and it now just delegates with "node-2".

The factory has to keep the same behaviour: UTF-8 bytes and request id 1. Its argument order is path, node, data, which does not match the helper's path, data order. I need to pass the node in the middle carefully, because a swapped string would still compile. Once the anonymous class is gone, the StandardCharsets import goes too. The MessageEvent import stays, since the helper still returns that type. The existing FMW tests should still pass without any edits, since the helper's behaviour is meant not to change.